The KDoc comments on our Robolectric job tests begin with labels like "J20:", "J21:", "J22:", "J33" and "J43:". These are bare codes that a reader cannot look up or interpret. They add noise and will drift out of date. Each test's description should stand on its own, so the labels should be dropped and the plain-language description kept.

Right now the doc comments in TransferMoreJobTest, and in several sibling job tests such as the family limit, family auto-replenishment and shared budget tests, start with a "Jnn:" label before the real sentence. Nothing in the test code depends on these labels. They are pure prose. A reader who meets "J21" has no way to find out what it means, and in the family and shared budget tests the same code is repeated on the class comment and on every method. All that does is duplicate a grouping the class name already gives. The fix is to cut the prefix and recapitalise the first word of what remains. For example, "J20: from the KZT card..." becomes "From the KZT card...". Where the label carried meaning, as in "J33 (shared budget):", I keep that meaning as words ("Shared budget:") rather than deleting it.

I leave the rest of each comment as it is, including amounts and rates such as 1 000, 10 $ and 4 740 ₸, and I don't touch any test logic. Renaming tests or moving the descriptions into @DisplayName-style annotations would be a bigger change than needed. The same cleanup has to run across every job test that still uses these labels, so I'll search the test sources for "J" followed by digits to catch the rest. No test change is needed: it is comment-only. I'll still compile the test sources to make sure no KDoc delimiter got broken.